Java callers such as TvKeyListener and FragmentSupplier reach into TvMyWaveFragment, and other Kotlin classes, through generated getters for properties like sportsFragment. We want these properties exposed as plain fields, so that Java code reads them directly. The behaviour should stay the same, and the Java side should read naturally.

In TvMyWaveFragment, sportsFragment and contentVisible are ordinary Kotlin vars. From Java they are reachable only through getSportsFragment(), getContentVisible() and the matching setters. TvKeyListener and FragmentSupplier both call getSportsFragment() when getSportsSelected() is true, and then check the result for null, FragmentSupplier also for resumed state. Marking these properties @JvmField exposes them as public fields, with no accessors generated. That lets the Java callers write tvMyWaveFragment.sportsFragment directly. Neither property has a custom getter or setter, so nothing in the Kotlin side is lost. lateinit properties already expose their field, so they need no change.

The catch is that the accessors stop existing. Every Java call to getSportsFragment(), getContentVisible() or setContentVisible() has to switch to field access, or it will fail to compile. The same applies to the other classes getting this treatment, such as ProgramGuide, PolicySnapshot, ScrollDispatcher and the view models. PolicySnapshot is a data class, so its componentN and equals stay. A build is probably the real test: all Java references must compile, and the null-then-isResumed checks must behave as before.